Colour coordinates saved to the local database lose precision because x, y and z are narrowed to single precision before storage. The stored values should be exactly what the colour object holds, so reloaded colours and distance-based lookups match the originals.

When saving a colour, the code casts getX(), getY() and getZ() to float before putting them into ContentValues. It then computes sqrtxyz from the unrounded getter values. So the stored components are rounded, while the stored magnitude is not the magnitude of those stored components. SQLite REAL columns already hold 8-byte values, so the rounding comes only from our cast, not from the schema. I'll pass the getter results straight to put() and let the matching overload be chosen. The explicit double cast on Math.sqrt is redundant, so I'll drop it too. I could instead cast sqrtxyz to float for consistency, but that keeps the precision loss.

The getters probably return double now, which is part of the wider change. Code that reads these columns back, especially any cursor.getFloat calls on x, y, z or sqrtxyz, still needs a look and probably should use getDouble. A test should save a colour whose coordinates cannot be represented exactly as a float, reload it, and check two things: the components are unchanged, and sqrtxyz equals the magnitude computed from the stored components.